The launcher's gesture prompt, which tells the user the accessibility service is off, needs a dialog titled with the launcher's name, that message and an OK button. Callers currently have to pass the same resource ids at every call site. They want to build that prompt without looking up and repeating those ids each time.

DialogBuilder already has setters that take a resource id for the title, the message and the positive button. It also keeps a withCancel flag and a setupDefaults routine, and create() applies the title to a LauncherDialog only when it is non-zero. Every caller that wants the standard gesture prompt has to supply projekt.launcher.R.string.app_name, accessibility_service_action_failed_stopped and android.R.string.ok by hand. I am adding no-argument overloads that delegate to the existing id-taking setters, so create() and the stored fields behave exactly as they do now. I am also adding a setPositiveButton that takes only a listener and defaults the label to OK, plus a public setDefaults that calls setupDefaults.

Delegating keeps one code path, instead of a separate gesture-dialog factory that would duplicate the logic in create(). Because the title overload passes a non-zero id, the title is set. A test should build the dialog through the new overloads and check that the title, message and OK label match the resources. It should also check that the listener fires on the positive button.